When a board or room action fails, such as a report or block request after the session has ended, nothing visible happens. The error is only logged, the progress indicator keeps spinning, and the user is never told. A failure should end the progress and show the user an error.

Today `logError` and `logBlockError` in RoomDetailFragment are static and only call `Timber.e`. Any in-progress UI started for the request therefore stays up after a failure, and the user gets no message. The success paths presumably call `resetActivity()` to close the progress. The error paths need the same cleanup, and they should also go through `ErrorHandler.handleError(getContext(), throwable)`, which ChannelFragment already uses in `onLoadError`. Both handlers need the fragment's context and instance methods, so they can no longer be static. They are used as method references in subscribe calls, so I should check that those references still compile as instance references.

One edge case is a failure that arrives after the fragment has detached. Then `getContext()` may be null, and I need to check how `ErrorHandler` deals with that. I put `resetActivity()` before the error handler so the progress ends before the message appears. A test with an invalidated auth token should show that the latest ProgressDialog is no longer showing and that a toast appeared.